The submission screen's callback classes have numbered, meaningless names such as SubmissionFragmentSetupUIButtons4, SubmissionFragmentSetupUIButtons7 and SubmissionFragmentHandleTipOffUI9. Readers can't tell what each one does without opening it. They should be renamed after their behaviour: confirming a submit, clearing the link input, and closing the tip-off. Behaviour must not change.

SubmissionFragment hands off three actions to small internal classes. submitAction invokes SubmissionFragmentSetupUIButtons4, which shows a confirmation only after inputs validate and a context is attached. The end drawable of et_add_links uses the SubmissionFragmentSetupUIButtons7 object, which clears the text before hiding the input. HomeActivity.onCloseStory receives SubmissionFragmentHandleTipOffUI9, which offers to discard or save a draft when there are pending changes. The names record only where each class was pulled out from, plus a number. That tells a reader nothing.

I'll rename them ConfirmSubmitAction, ClearLinkInputAction and CloseTipOffAction. Each declaration file moves along with its class, and the three call sites in the fragment are updated. I'm keeping them as separate Function0 and Function1 types rather than folding them back into lambdas, so the diff stays a pure rename. The internal visibility, the constructor parameters and the invoke bodies stay identical. I still need to search the project for other references to the old names. No new test is needed beyond the existing submission and tip-off behaviour still compiling and passing.